After a configuration change such as rotation, the detail screen throws away the fragment the system just restored and puts a brand-new one in its place. The fragment's state is lost, and any work it had started is started again. The restored fragment should stay on recreation.

In onCreate, DetailActivity reads SECTION_EXTRA from the intent on every call, and that includes recreation. It then calls replaceFragment with a fresh instance, for example NotificationFragment for DETAIL_NOTIFICATION. The existing comment says as much: whatever the FragmentManager restored is replaced. The new instance loses the restored fragment's state. It probably also repeats its first load. A section value that matches no branch shows nothing either way.

The FragmentManager already restores the fragments it held. So I will run the intent handling only when savedInstanceState is null, and I will rewrite the comment to say why. I prefer this to checking whether a fragment already sits in the container, because the saved-state check is the usual convention and needs no container ID or tag. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, is still present and has not been re-added. Whether any fragment relied on being re-created still needs a look.